The listener and adapter callbacks in the introduction screen use placeholder parameter names such as arg0, arg1 and arg2. Because of this, anyone reading the page-change, scroll, click or view-matching logic has to look up the interface to know what each value means. The parameters should be renamed to say what they hold, with behaviour left exactly as it is, so the intro pager is easier to read and maintain.

At present the anonymous ViewPager.OnPageChangeListener takes an int arg0 in onPageSelected. It logs that value, clears the dots through updateDots, and highlights the dot at that index in dotContainer. It shows enterButton only when the value is 0 and makes it INVISIBLE otherwise. onPageScrolled takes arg0, arg1 and arg2, and onPageScrollStateChanged takes arg0; both have empty bodies. The enter button's onClick takes View arg0 and never uses it. The adapter's isViewFromObject compares arg0 == arg1, which only makes sense once you know that instantiateItem returns the view it adds. Nothing is broken here. The names simply hide intent, and in onPageSelected the "== 0" check reads much more clearly as a page position.

I'll use the parameter names the interfaces document: position; then position, positionOffset and positionOffsetPixels; then state; v for the click handler; and view and object for isViewFromObject. Java overrides match on signature only, so renaming parameters changes no behaviour, and no other code has to change. I'll leave the logic alone, including the position-0 visibility rule and the order of dot updates, to keep this a pure readability change. No new test is needed. Any existing check that selecting page 0 shows the button and that exactly one dot is highlighted should still pass unchanged.